The listener-event dispatch classes clutter their `invoke` methods with throwaway local variables: a cast listener, and sometimes copied fields, used once and then dropped. We want these switch branches to read as plain single calls so they are easier to scan and maintain. Behaviour must stay the same.

In `e_2.invoke`, each branch casts `object` to `AnalyticsListener` into a local (`analyticsListener`, `analyticsListener2`). It then calls `DefaultAnalyticsCollector.d0` or `e0` with `eventTime`, `format` and `decoderReuseEvaluation`, and returns. The locals add nothing. The cast can go inline as the last argument. Java evaluates arguments left to right, so the cast now runs after the field reads rather than before. Those reads cannot fail, so a bad `object` still throws the same ClassCastException before the collector method runs.

The same pattern shows up in the sibling event classes (`h_2`, `j_2`, `n_2`, `o_2`, `u_2`, `v_2`), so I'm cleaning those up in the same pass. In `j_2` that includes dropping the shared `i` and the copied `eventTime` locals. In the classes that have two listener types, the fully qualified bidmachine cast stays in the default branch. Tests should pin down that each `type` still routes to the same collector method with the same arguments.